The live-room drawer guide does not move the drawer at all. The helper that should slide the drawer to a given offset does nothing and always reports success. The guide needs to actually nudge the drawer into view so streamers notice it, and it should report honestly when the move fails.

Today invokeMoveDrawerToOffset ignores its arguments and returns true. Any guide animation that relies on it therefore leaves the drawer where it is, and any caller that checks the return value believes the move worked. DrawerLayout does its offset work in a non-public method, moveDrawerToOffset(View, float). I will reach it through reflection on DrawerLayout.class with getDeclaredMethod and setAccessible, then invoke it on the given drawer layout with the drawer view and offset. The public openDrawer would run a full animation, not a partial offset that I can drive step by step, so it does not fit.

The method is private API and could be renamed or removed in another androidx version. Because of that, every exception (NoSuchMethod, IllegalAccess, InvocationTarget, an IllegalArgument if the View is not a DrawerLayout) is caught and the method returns false. That lets callers fall back. I still need to check how callers react to false. A test should confirm that the drawer offset changes on a real DrawerLayout, and that the method returns false for a plain View.